The system info screen crashes or stops updating when the NAS sends odd data. Non-numeric CPU usage or memory values throw out of the update. A "nic_cnt" larger than the number of "eth_info" entries, or an entry without "eth_status", breaks the Ethernet list. Malformed temperature data can also break the temperature section. Make the update tolerate bad input. Unparsable CPU or memory values should count as 0. Ethernet rows should never exceed the available entries, and a missing status should read as disabled. Temperature rows should show what they can. Monitoring should keep working against firmware that reports unexpected fields.

The update path in `SystemInfo` takes a parameter map from the server and parses strings directly. For CPU usage it strips an optional trailing percent sign and calls `Float.parseFloat`, so "37.5%" and "37.5" both give 37.5. Anything else throws a `NumberFormatException` out of the method, and its own comment says so. Memory works the same way: `total_memory` and `free_memory` default to "0" when null, but non-numeric text still throws. That means one bad field stops the whole screen from refreshing, including the meter and the Ethernet and temperature sections that come after it.

For CPU, I'll wrap the existing parse in a try and let `cpuValue` stay at its initial 0 when it fails. For memory, I'll declare `memoryValue` and `nowValue` as 0 first and parse both inside one try. If either fails, the values are left as they were. If the total ends up 0, the existing `memoryValue > 0` guard already returns 0 instead of dividing by zero. If only the free value fails, the total is kept and the used-percent comes out as 100. That is acceptable for bad input and simpler than validating each value on its own. I'll update the comments so they describe the new behavior rather than the old throwing.

In the Ethernet section, `nic_cnt` is parsed inside a catch-all, so a missing or non-numeric count already gives zero rows. The loop still trusts that `ethMapList` has at least `NicCount` entries and that each one has `eth_status`, because it calls `.equals("1")` on the value. I'll clamp the count with `Math.min` against `ethMapList.length` inside the same try. If `ethMapList` is null, the length access throws and the existing catch leaves `NicCount` at 0, which matches "missing eth_info means no rows". I still need to check how `ethMapList` is built earlier to confirm it can actually be null. I'll flip both status comparisons to `"1".equals(...)`, so a missing status shows the disabled string in both the `QneMainActivity` branch and the other branch. I prefer clamping to catching `ArrayIndexOutOfBoundsException` here, because the real cause is the mismatch between count and entries.

The temperature loop further down already catches `NullPointerException` (continue) and `NumberFormatException` around its parsing. An index error there still escapes, and for that loop I'll catch `ArrayIndexOutOfBoundsException` and break. Running past the available data means there is nothing more to show, so skipping ahead makes no sense. For the Fahrenheit value, `tempf` is set to "--" before the second try. When that parse fails, I want to fall back to deriving Fahrenheit from the Celsius `pdc` with the usual 9/5 + 32, but only if `tempf` has come out null and `pdc` is not `INVALID_TEMPERATURE_VALUE`. I need to reread the body of that try to confirm when `tempf` can actually be null at that point, because the fallback only fires then.

Edge cases to keep in mind: `cpu_usage` of just "%" gives an empty substring, which now falls to 0. A `nic_cnt` of zero or a negative value still makes the loop run no times. Extra entries in `eth_info` beyond `nic_cnt` are still ignored, as before.

Tests should cover several cases. The CPU strings "37.5%", "37.5" and "abc" should give 37.5, 37.5 and 0. Memory with total 8000 and free 2000 should give 75, and a non-numeric or missing total should give 0. A `nic_cnt` of 3 with two `eth_info` entries should produce two rows, and an entry without `eth_status` should show the disabled text. Malformed temperature arrays should leave the screen updating instead of throwing.